Draw.drawPanel paints its panel background and layered border with its own copy of the color and rectangle sequence, and MenuPanel carries the same drawing privately. The two copies can drift apart. Panels should have one shared source for this frame, so a change in one place updates both.

Today Draw.drawPanel resets the clip, fills the panel with 0x1D5D, and then draws nested rectangles in 0x4086, 0x7FB0, 0x002A and 0x65A1. After that it stamps the two corner images with drawFrame. MenuPanel has a private drawPanelFrame. From its visible start (Draw.resetClip, setColor(0x1d5d), fillRect), it is probably the same routine, but I still need to check the rest of it against Draw's inset offsets and colors before treating the two as equal.

I'll make drawPanelFrame package-private so Draw can call it, and reduce drawPanel to that call followed by its existing corner drawing. Both classes sit in one package, so package-private access is enough and nothing is exposed further. I could have moved the body into Draw and pointed MenuPanel at it instead. I'm not doing that because MenuPanel already owns a working version, and this keeps the change to a single visibility tweak. A test or visual check should confirm that drawPanel output is pixel-identical, including the clip reset and the 20×20 corners.